In AmazonRN, the attachment-upload code stores the result of sendAnexoToAmazonInternal in a variable called `tmp`. The name hides that it holds the uploaded attachment whose tag decides success. Rename it so the code says what it holds. This is part of a wider cleanup of vague local names across the RN classes, and behaviour must stay exactly the same.

There are two upload paths. The batch loop skips attachments that already have a tag, uploads the rest and adds each result to `retorno`. It marks failure and stops when the result is null or has a missing or empty tag. The single-attachment runnable computes `successo` from the same null and tag checks and passes the result to sendContact with code 64. In both places the local is called `tmp`, so a reader cannot tell it is the uploaded Anexo. I'm renaming it to `sentAnexo`, a name that reads naturally in the null and tag checks and in the call to sendContact. The parameters `anex` and `anexo` stay as they are, because their scope is wider.

This is purely a rename inside two local scopes. The order of checks, the break, the value added to `retorno` and the arguments to sendContact must not change. The same kind of renaming goes into MenuItemRN, CouponRN, CreditCardRN, PaymentRN, DebtRN and TransportCardRN. No new test is needed beyond confirming that the project compiles and existing upload behaviour is unchanged.